The file manager details screen no longer builds against the reorganised project. It still imports the shared main view model and the count-state type from their old package paths. It also observes details view model members that are being renamed: the dismiss event becomes the selected-folders list, and the string history becomes a filter list of file items. Its adapter setup takes an untyped list, so nothing checks what the adapter receives. The screen should compile against the current packages and view model and keep its behaviour. It should also accept only file items when it builds the list adapter.

The fragment imports MainViewModel from a bare main package and CountState from a sections package. Elsewhere the main view model now lives under app.main, and the other screens are also moving their imports there, so this fragment has to follow. CountState moves to app.types. In onViewCreated the fragment wires a series of FunctionDelegateObserver instances to FileDetailsViewModel fields, and two of those fields no longer exist under their old names. dismissEvent, a MutableLiveData<Any> with an unclear default, is replaced by selectedFolders, a list of strings that starts empty. history, a list of strings, is replaced by filterList, a list of FileItem. The view model also renames items to fileItems and retypes error to a nullable SortOrder.

I keep the observer wiring exactly as it is. The same DetailsFunction indices 8 and 10 stay attached, and only the LiveData sources change. Rewriting the observers into lambdas would be a bigger, riskier move for what is really a rename. The data carried does change shape, though. Index 10 used to receive strings and now receives FileItem objects, and index 8 now receives a List<String> instead of an arbitrary object. The branches of DetailsFunction for 8 and 10 still need a look, and so does index 3, because error is no longer a String. Any cast there would throw at runtime, and a toString would quietly produce different text.

setupAdapter currently takes ArrayList<Any>. Since the view model's ArrayList fields are all ArrayList<FileItem>, I tighten the parameter to ArrayList<FileItem> and import app.model.FileItem. That lets the compiler catch a caller passing the wrong list. FileListAdapter's constructor probably needs to agree, and whichever DetailsFunction branch calls setupAdapter should now pass a typed list without casting. The adapter is still rebuilt on every call, with the listener set before it is attached.

A test should check several things. The fragment inflates and attaches all of its observers without crashing. Posting a FileItem list to filterList reaches the function at index 10. Posting a folder list to selectedFolders reaches index 8. setupAdapter with an empty FileItem list yields an adapter that shows no rows.